Resolving a child instance by name is still done through a method called getChild2, which reads like a temporary second version and not the single lookup every instance offers. Callers, delegating wrappers and comments all have to use that odd name. The lookup should be called getChild everywhere, with the same arguments and exactly the same path-resolution behaviour. SourceLocation is now reached through DebugInfo, and the imports should follow that. The code then compiles against the current debug package and reads cleanly.

Today ScopedElement.getChild2(name, siblingsOnly) splits a path at the first slash. It finds the head here, then resolves the rest inside that head with siblingsOnly set to true. If the name is not handled locally, it hands the whole name to parent.getChild2. findSource is just getChild2(name, false). A comment in the initialisation code also says that getChild2 creates scope items on demand. The lookup logic is fine. The problem is only the name, plus an import of led.debug.SourceLocation that should now be DebugInfo.SourceLocation.

I am renaming outright and not keeping a forwarding getChild2 beside a new getChild. The method carries @Override, so the name comes from the Instance interface. Keeping both names would leave two entry points that could drift apart, and every implementor would have to carry both. So the interface and every implementor must change in one step: ScopedElement, TracedSource (which only forwards to its target), and probably other Instance implementations I still need to check. Every call site has to change too: the recursive calls on ret and on parent, and findSource. I also need to confirm that no existing getChild overload with a clashing signature gets in the way, and I will update the comment that names the old method.

A test should show that a path like "a/b/c" resolves to the same instance as before. It should show that later segments do not climb back to a parent. It should show that a missing head still reports "Failed to find instance" through the context stack. It should show that findSource and TracedSource give the same result as calling getChild directly.